The touch handlers in ViewTouchHandler check the touch-event action against the bare literal 1, and comments have to explain that this means "ACTION_UP". The intent is invisible at the check itself, so it is easy to misread or get wrong. The checks should say what they mean by using the platform's named action constants, with touch behaviour left exactly as it is.

ViewTouchHandler has three branches that compare motionEvent.getAction() with 1. The chart branch maps the finger's x position onto the workout timeline while the action is not 1. The workout-editor branch returns false on 1 and otherwise selects the list row under the finger. The refresh branch only does its work on 1, clearing refreshing when the last refresh was more than 300 ms ago or the clock went backwards. Each time the literal means MotionEvent.ACTION_UP, and a comment is needed to say so. I'll replace each literal with MotionEvent.ACTION_UP. The constant's value is 1, so every comparison behaves exactly as before.

I keep the plain getAction() calls rather than switching to getActionMasked(). That would change behaviour for multi-pointer events, and this work is about readability only. The first comment, which still explains that action 1 is ACTION_UP, is now redundant and could be trimmed. The same cleanup belongs in the onBackKey check elsewhere, which should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead of 4 and 1. Existing tests should pass unchanged. A test could confirm that an ACTION_UP event still skips the chart mapping, returns false in the editor branch, and triggers the refresh path.